The vertical live-room pager misbehaves once pages come and go. Padding changes and new intents sometimes reach the wrong room or no room at all. Fragments of destroyed pages stay referenced. After a reload the pager briefly shows stale pages. An empty list response leaves the pager thinking it still has to reload. When more rooms load, the pager sometimes jumps forward even though the user has already swiped elsewhere. I want padding and intents to go to the room actually on screen. I want reloads and empty results to leave the adapter in a consistent state. I want the auto-advance after loading more to fire only if the user is still on the page they were on when the load started.

Right now `destroyItem` checks for a `LiveRoomFullFragment` and then does nothing, so `fragments` keeps entries for pages the state adapter has already torn down. `setCurrentPadding` and `forwardNewIntent` decide whether a fragment exists by testing `position < fragments.size()`. Since `fragments` is read by position and can hold gaps, that is probably a sparse, position-keyed store. Its size says nothing about whether the current position has an entry. A valid page past the count gets skipped, and a lookup under the count can come back empty or stale.

I'll make `destroyItem` drop the entry, but only when the stored fragment at that position is the same object being destroyed. A newer fragment for the same slot must not be evicted. The two lookups then test `fragments.get(position) != null` directly instead of comparing against the size. In the reload path, `items.clear()` runs without telling the pager, so the old pages linger until the list arrives. Calling `notifyDataSetChanged()` right after the clear fixes that. In `emptyData`, `needsReload` is never cleared. The success path probably clears it already, but that still needs a look. An empty result is a finished load too, so I'll set it false there before forwarding to `dataCall`.

The load-more callback captures `mCurrentPlayerPosition` as its reference point and only bails out if the player position has dropped below it. That value tracks the player, not necessarily the page on screen. A user who has swiped forward past it would still be auto-advanced. I'll capture `viewPager.getCurrentItem()` instead and skip the jump whenever `mCurrentPlayerPosition` differs from it in either direction. Because the capture happens at the top of `onSuccess`, just before `addItems`, it reflects the page when the response comes back, not when the request was sent.

Tests should cover these cases. Padding or an intent sent to a current page whose index exceeds the stored count must reach that page's fragment. Once a page is destroyed, no entry remains for it, but a replacement fragment registered at the same position survives. A request that returns empty leaves `needsReload` false. Loading more while the user sits on a different page than the player must not change the current item.